The topic list adapter's onBindViewHolder uses names that mislead. The single Topic at the bound position is called `dataSet`, as if it were the whole list. The view holder field `progressTextView` shows the topic's short name and is bound to the `textview_code` view, so it has nothing to do with progress. Anyone reading the resume-key logic or the click handlers has to work out what these names really mean. The code should name things for what they hold. Nothing the user sees should change: the same text, colours, resume behaviour and navigation extras.

onBindViewHolder reads `mDataset.get(position)` into a final local called `dataSet`. It then uses that local for a lot: the title, the short name, the downloaded-video count, and the code image colour filter. It also builds the per-user resume preference key, which is the username and the topic id joined by "_". The two click listeners capture it too. The resume listener reads the study session id and reading id again at click time, looks up the Reading, and starts TopicActivity with KEY_TOPIC_ID, KEY_STUDY_SESSION_ID, KEY_READING and KEY_RESUME. The plain-tap listener passes only KEY_TOPIC_ID. Each of these calls `dataSet.getId()`, which reads as if the id belonged to a collection and not to one topic.

The second misleading name is on the ViewHolder. `progressTextView` is found by `R.id.textview_code` and is filled with `getShortName()`. The layout id and the sibling `codeImageView` already call this "code", so the field name is the odd one out. I think it is left over from an earlier use of the row, but either way it hides what the view shows.

I will rename the local to `topic` and the field to `codeTextView`. I considered `shortNameTextView`, since that matches the getter. `codeTextView` lines up with the existing `textview_code` id and with `codeImageView`, which is the vocabulary this row already uses, so I prefer it. I will not rename the layout id; that would spread the change into XML for no gain. `mDataset` stays as it is, because for the list that name is accurate.

The rename has to reach every use. That means the local's `final` modifier must stay, because the anonymous OnClickListener instances capture it. The comment just above it says exactly that. I also need to confirm that `topic` does not shadow a field or parameter on the adapter. If it did, the listeners could silently bind to the wrong thing. Both ViewHolder fields are public, so before renaming `progressTextView` I need to search the project for any other reference to `holder.progressTextView` or to that field from outside the adapter. Probably there is none, but a missed one would only surface at compile time, and I want the tree to compile in one step. The same readability cleanup is going on in neighbouring classes, where vague locals and fields like `dd`, `dte` and `tempPosition` get descriptive names, so this fits the same effort. Each file still needs its own compile check.

No behaviour may move. Every expression keeps its receiver and arguments, only the identifier changes. In particular the resume key string must stay byte-for-byte identical: username, then "_", then topic id. Otherwise existing saved resume points would be orphaned. The null-user guard in front of it stays exactly as it is.

For testing I would pin the outward behaviour, not the names. Bind a row for a known topic and check several things. The title view shows the name, the `textview_code` view shows the short name, and the image carries the topic colour. With a stored reading id for "user_topicId", the resume layout becomes visible. Tapping resume starts TopicActivity with the topic id, study session id, reading and the resume flag. A plain tap passes only the topic id. With no user, the resume lookup yields null and the layout stays hidden. A compile of the whole project then covers any external field reference I missed.